The sales scan test only checks what the list row displays after scanning a product. It never looks at what is saved. A sale is supposed to store where it was made, using the most recent location the device knows. When GPS and network fixes disagree, the newer one should win. Nothing guards this today, so a regression that saves an older fix, or no location at all, would go unnoticed. I want the test to check the saved sale's barcode format and location, not just the displayed text.

Right now scanTabStoresAMappedSale sets the scan type to Sales and opens SalesTabView on its second tab. It scans a frame of WATER as EAN_13 and asserts the row's product and quantity text. It says nothing about the database. The app probably picks a location from the LocationManager's last known fixes when it saves a sale, but the test environment never provides any fixes. So that path either runs with no data or is never exercised. I still need to check how the app chooses between providers. This test is meant to pin down the intended rule, which is that the newest fix wins.

I'll give the shadow LocationManager two last known fixes that clearly disagree. GPS gets 48.5, 2.25 with time 1000, and network gets 52.5, 13.25 with time 2000. A small helper builds each Location. Giving the older fix to GPS matters. Code that simply prefers GPS, or takes the first provider it finds, would then store the wrong coordinates, and the test would catch it. After the scan I open a DBAdapter on the application context and read the sale for "rep@acme.example". I assert it exists and that the barcode format reads "EAN_13". I assert the location reads "52.5,13.25", in latitude,longitude order with no space. I'm assuming the format sits at index 2 and the location at index 9, but I still need to confirm that against the table schema. I close the cursor and the database afterwards.

No production file changes here. If the app doesn't already compare fix times across providers, this test will fail, and that failure is the point. I'm also renaming the test to say it stores the newest location, so a failure points straight at that rule.